The combine code for six flows is hard to read because its parameters and locals carry meaningless names like `flowcollector`, `combineInternalreturn`, `p1`, `p2` and `p`. Rename them to describe their roles, so maintainers can follow the code. Behaviour must not change.

In `CombinedFlow.collect`, the collector parameter is named `flowcollector` and the value from `CombineKt.combineInternal` is held in `combineInternalreturn`. That value goes back unchanged if it is the `COROUTINE_SUSPENDED` marker, and otherwise `Unit.INSTANCE` is returned. In `CombineLambda.invoke`, the parameters are `p1` and `p2`. The sixth element of `p2` is bound to `p`, which breaks the a–e sequence and reads like a typo. I'll rename these to `collector`, `result`, `collector`/`values` and `f`. I won't restructure anything. Both files are plain renames, and the suspension handling and the indexing stay exactly as they are.

There are edge cases to keep. The marker check is an identity comparison, and it must still pass the marker through. The lambda still needs at least six entries in the array and ignores any extra ones. The existing comments still apply as written. Since behaviour is unchanged, existing combine tests should cover it. A useful check is that six-flow combine still emits `transform` applied to the values in order, and still suspends correctly.